Dialogs across the app call requestWindowFeature with the bare number 1, so a reader cannot tell what the call does without looking it up. The calls should state their intent, hiding the dialog title bar, by name, without changing behavior.

In applyFilterWithDialog, the code builds a plain Dialog, calls requestWindowFeature(1), makes the window background transparent and sets a ProgressBar as the content. The 1 is Android's value for Window.FEATURE_NO_TITLE. Since a ProgressBar on a transparent background is clearly meant to have no title bar, using the named constant keeps the behavior exactly the same and makes the intent obvious. I prefer the framework constant over a private constant or a comment because it is the documented name and cannot drift from the platform value. This requires importing android.view.Window.

The same bare literal appears elsewhere. The WaitDialog constructor calls requestWindowFeature(1) right after setTitle and setMessage, so I am replacing it there too. Other dialogs probably follow the same pattern and still need a search. Because the value does not change, a test only needs to show that each dialog still appears without a title bar.